The home screen's contextual card list is built from each vehicle's state by calling the card factories with named arguments and then ordering the cards with a priority getter. The card models, their factories and the analytics helpers are being reworked, with renamed parameters and property-style accessors in place of getter functions. The card generator must follow that rework so it still compiles. The cards it produces, their content and their final order must not change: a user should see the same DTC, battery, brake fluid and other cards, ranked exactly as before.

Today the generator builds a single DTC card through DtcCard.newInstance with the arguments dtc, title, detail, cardSchemeTimestamp and vehicleDisplayName. Two or more remaining codes go into one MultipleDtcCard built with a dtcs argument. At the end the list is ordered with sortedBy on getPriority(). The card package is moving to new parameter names and to a priority property, in the same way the fragment moves from getTappedEvent() and getLayoutRes() to properties. So these call sites will stop compiling. Positional arguments would hide the mismatch, but the calls here are named. I keep them named and map each argument onto the new DtcCard parameters: code, name, instructions, timestamp and assetName. MultipleDtcCard's list becomes codes, and the sort uses it.priority.

The mapping must keep the meaning. The value that used to be title is still the description plus the code when instructions exist, or the generic "DTC detected" string when they don't. It now goes to name. What used to be detail still falls back to that combined title, and it now goes to instructions. Note that other factories, such as BrakeFluidWarningCard, TirePressureWarningCard and OilWarningCard, are moving to cardSchemeTimestamp and vehicleDisplayName, the opposite direction. Their call sites further down in this file probably need a look so each matches its own factory. The battery branch ends in an if / else-if with no final else, and I add an else Unit. It is unclear why that chain is being treated as an expression, so that needs a check. In both branches the behaviour stays the same: it only adds a LowBatteryCard.

A test should pin down three things. First, one DTC with instructions yields a card whose name is "description (code)". Second, one DTC without instructions uses the generic title and puts the combined text in instructions. Third, two or more codes yield one MultipleDtcCard carrying the whole filtered list. The ordering should also be checked: sortedBy is stable, so cards of equal priority must keep the order in which they were added.